When no connection to the MUD exists yet, for example after a connect attempt fails, sending a command or choosing Disconnetti should do nothing quietly. Also, a user-initiated disconnect should close cleanly, without an error message landing in the output text.

Today disconnect() and write() in ConnectionHandler only return early when MemSharedObject.parserHandler is null. After that they call this.mudConnection.close() or this.mudConnection.write(data.getBytes()) directly. If the socket was never created, mudConnection is null and the call probably throws a NullPointerException out of the GUI action. I extend each early-return guard to also bail out when mudConnection is null, with a short comment in the existing style. I prefer this to wrapping the calls in broader try blocks: a missing connection is an expected state, not a failure to report.

The receiver thread also needs a look. When disconnect() closes the socket, its blocked read fails with an IOException while count is not -1, so it probably reports "Non posso leggere dal socket!" as an error. I change it to also treat a closed connection as a disconnection.

Tests should cover two things. After a failed connect, typing a command and clicking the menu must leave its label as "Connetti". After a real disconnect, once the ConnectionReceiver thread is joined, the output text must be empty.